When the server refuses to start an auto-ident because this SDK may not run it, the page should show the server's own explanation. Today the user gets a generic message or none, so they cannot tell that the SDK version is no longer supported.

The existing test for a failed start expects the generic error_ident_start string in the script sent to the page under idNowAutoIdentAuthorization.error. Some idents, probably video-only ones that the backend marks with autoIdent = false, are rejected with a specific server message. That message is more useful than our generic text, so the error the page receives should carry it. The change belongs in the code that handles the start response and in the fake backend that produces the refusal; both still need a look. I would rather pass the server's text through than map it to a new fixed string, because the server knows why it refused.

The generic fallback should stay for failures that come without a usable message. The new test builds a TST-VIDEO ident with autoIdent disabled and triggers the process. It waits for the error call and then checks that the script contains "identity SDK version is no longer supported". Checking only a substring keeps the test from depending on quoting or escaping in the script.